The classic now-playing screen, which is the default player, cannot schedule a recording of the station that is playing. Only the newer player screen can do this. The classic screen is getting an options menu that will offer the sleep timer, alarm, scheduled recording and the station's options. For that, scheduling a recording and handling the storage permission prompt it may trigger have to work there the same way they already do in the newer player. Users who keep the default player should not lose a feature that exists one screen over.

Right now the scheduled-recording feature lives entirely in PlayerActivityV2. In its create path it builds a SettingsRecordings with an empty onChanged when Globals.canRecord() allows it. It has a private onScheduledRecordingClick that checks the audio session's getCanRecord, asks the scheduled recording manager for the next scheduled recording, and passes that recording's repeat, start time and duration to scheduleRecording, using -1 for each when there is none. If the content can't be recorded it shows a toast. It also overrides onRequestPermissionsResult for request code 202. On a grant it refreshes RecordingLibrary storage and retries the click. On a denial it shows the permission explanation when the system will no longer show a rationale. PlayerActivity, the classic screen, shares BasePlayerActivity with V2 but gets none of this. That is why it can't offer recording.

I could copy the code into PlayerActivity. Having two copies of the permission callback and the scheduling call would drift, though. Both screens already extend BasePlayerActivity, so I'll move the field, the creation of the SettingsRecordings, the permission handling and onScheduledRecordingClick into the base. The click method becomes protected so the classic screen's menu handler can call it. V2 uses its own mAudioSession field, which the base can't see. In the base I'll read the session through getTuneInAudio() instead. V2's version also calls reportNowPlayingTap("schedule") before scheduling. That is V2-specific analytics, so it can't move to the base as written. V2 probably needs to keep that report at its call site, and I should check it isn't lost. V2 then drops its field, its onCreate block, its onRequestPermissionsResult override, its private click method and the imports that are no longer used.

Edge cases stay as they are. An empty grantResults returns early. Other request codes fall straight through to super. A missing session or a device that can't record does nothing. Content that can't be recorded shows the toast. Because this now runs in the base onCreate, the SettingsRecordings exists for every player screen, not just V2. That fits, since both screens can now schedule.

PlayerActivity needs the popup menu wired to call onScheduledRecordingClick, which is where the options menu work comes in. A test should open the classic player from the home screen. It should choose the recording entry from the options menu and check that the scheduling flow starts. If possible, it should also feed request code 202 with a granted result and confirm the click is retried, and with a denial confirm the explanation dialog appears when no rationale is shown.